The request notes screen shows the notes only once, when it first opens. If a note is added to the service request afterwards, the list does not update until the screen is reopened. The notes should stay current with every change to the request.

In RequestNotesPresenter.onFirstViewAttach, the request stream from observeServiceRequestById is paired with getProvider(providerId).toFlowable() using Flowable.zip. The provider source emits at most once, and zip takes one item from each source per output. So after the first pair, the later request emissions have no provider item to pair with, and they never reach the view. The old comment already says this. I am switching to combineLatest, which reuses the last provider value with every new ServiceRequest. The BiFunction that builds the notes list can stay as it is.

serviceRequest is still set inside the combiner, so it stays null until both sources have emitted. Analytics bundles built before then still carry null. The field's comment needs rewording to say "combiner" rather than "zip combiner".

A test should emit one provider and then two request updates, and check that the view receives a notes list for each update.